Network results reach our UI and core classes through several home-grown wrapper types (ApiResult, ApiResponse, ApiResponse2), each with its own accessor names. The same profile or vehicle result looks different depending on which listener receives it, and callers keep translating between wrappers. We want every listener callback and synchronous profile call to hand over Retrofit's own Response. Callers should read the payload and status code the same way everywhere, with one result type in the codebase instead of several.

BaseVehicleActivity overrides five listener callbacks: onProfileLoaded, onNewVersionAvailable, onProfileResponse, onResumeResult and onPauseResult. Each takes an ApiResult, raw or typed with UserProfile or ProfileResponse, and passes it straight to the matching ProfileResultHandler method. The activity never reads the result itself. The listener interfaces are moving to retrofit2.Response, and so are the other implementers such as MainActivity, RegistrationPopupManager and CarProfileSender. These overrides therefore have to change their parameter types or they stop overriding anything. The simplest fix is to keep the same generic arguments and swap only the outer type. Adapting Retrofit's result back into ApiResult at this layer would keep the duplicate wrapper alive, which is what we are removing.

The imports need care. I bring in retrofit2.Response, and the existing single-type import from the common package has to go or be changed. If a second type called Response is imported, the simple name clashes, so that import line still needs a look before this compiles. ProfileResultHandler's onStart, onStop, onPause, onResume and onFinish must accept Response too. Inside them, accessor calls probably change as they do elsewhere: getData() becomes body() and getStatus() becomes code().

The edge cases are in the handlers rather than here. onProfileResponse stays raw, so generics give no help there. A failed Response has a null body(), so a handler that used to read data from an error wrapper must check isSuccessful() or null first. A test should pin down that each callback hands the same Response instance to its handler. It should also cover failures: a non-2xx response with a null body still reaches the handler, and the status code is read through code().